This playlist manager no longer builds against the shared playlist loader and broadcast helper. Several playlist manager classes in the project call the same loader and broadcast manager, but each one uses its own names for the same operations: checking for a failed load, turning a loaded file into a playlist, and sending a local broadcast, which this class does through an unclear method called `a`. This class should use the common, descriptive loader and broadcast API so that it compiles again. Loading, the stale-cache check, saving, expanding and every status broadcast must behave exactly as they do now.

Right now the load path calls `loader.load(this, filename)`. It then checks `loader.isCancelled() || loader.isFailed()`, and if neither is true it compares the age against `loader.timestamp`. When `cacheAgeTimeoutMillisec > 0` and the age is negative or above the limit, the status goes to STALE. Otherwise the code calls `loader.buildPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast in the class, whether status, saved, loaded or expanded, goes through `broadcastManager.a(intent)`. It is unclear why that method has such a terse name. `broadcastManager` is probably a local broadcast manager, and its descriptive method is `sendBroadcast`.

The other playlist managers are being moved onto one loader API in the same effort. That API uses `load`, `hasFailed`, `readPlaylist` and `timestamp`, a `LoadState` enum for cancellation, and `sendBroadcast` on the broadcast manager. Once the loader exposes only those names, `isFailed` and `buildPlaylist` no longer resolve here. The calls to `a` also need to go so that every manager uses the same readable call. This class already uses `load` and `timestamp`, so only the failure check, the playlist read and the broadcast calls have to change.

I could keep this file compiling by putting aliases on the loader or a wrapper around the broadcast manager. That would leave several names for one operation, which is the inconsistency this work exists to remove. So I am renaming the call sites directly. I am leaving the surrounding logic alone: the age computation, the negative-age rule, the `cacheAgeTimeoutMillisec > 0` guard, the order of `setStatus(FRESH)` before `onPlaylistLoaded`, and the intent extras. I also need to check whether this class assigns `loader.state` to a cancelled value anywhere, for example in a cancel path or `onDestroy`, the way the sibling managers do. If it does, that has to use `LoadState` too. The same goes for any remaining `.name` access on a playlist, which the siblings now read as `title`.

The edge cases stay as they are. A cancelled or failed load skips the playlist read and leaves the status untouched, so the not-loaded broadcast still carries LOADING, as the existing comment says. A timestamp in the future still counts as stale. The save path still broadcasts only after a successful write. The expand path still updates `loadedPlaylist` before it broadcasts, and it still saves afterwards when `saveAfterExpanding` is set.

A test should cover several cases. A fresh cached file should produce FRESH, a loaded broadcast with the filename and playlist id, and the audio service callback. A file older than the limit, and one with a future timestamp, should both produce STALE with no playlist. A failed load should produce the not-loaded broadcast with the status unchanged. A save should deliver the saved broadcast, and an expand should deliver the expanded broadcast with the new id. The receivers should get the same actions and extras as before.